The video preloading in PluginService stalls after a single ad. When a reward video finishes downloading, or is found already cached, or its request or download fails, nothing goes on to handle the next pending ad slot. Only the first video in a batch ever gets cached, and one failure halts the whole run. Every queued video should be attempted in turn, whatever the outcome of the one before, so later ad slots still get their videos ready.

The service has two download paths. One logs under the "VideoDownload" tag and looks like the first-load path. The other logs under "PluginService" and works on an info object taken from a list. In both, the onError callback of the request and the onFail callback of the file download only log and then return. The branch for a video that is already cached calls notifyVideoCached with the cached path and then stops. So whenever a step ends that way, the loop through pending slots ends too. I don't yet know how the successful-download callback continues; I'll check whether it already chains and make the new calls match it.

I'll add a continuation call at each terminal point so every outcome moves on. In the first path that is startLoadOherOne, and in the list path it is loadNext. The name startLoadOherOne looks misspelled, but I'll keep it as is. I could build a single queue driver, but the two helpers already exist and follow the two flows, so reusing them keeps the change small. One edge case is recursion: if many videos in a row are cached, loadNext calls itself synchronously, so I need to confirm loadNext has a proper end condition when the list runs out. The branch where getVideoUrl() is null still only logs. A test should check that a failure or a cache hit still moves on to the next slot, and that the chain stops at the end of the list.